The script-kill area has tests for stores, scripts, booking, paying and cancelling, but none for carpools. A logged-in member should be able to start a carpool from a script's page, here "The Last Train". A contact phone that is too short must be refused. The member then picks three seats for today's 21:00 session, and the app should create the carpool and a matching unpaid order, then land on the order detail showing it waiting for payment. Without a job covering this, regressions in the carpool flow go unnoticed. The store's session list should also offer a 21:00 session today.

Today the script-kill jobs test covers A17-1 through A17-5. The script-detail test's comment lists only the 14:00 and 19:30 sessions. Nothing drives the carpool flow. To exercise "start a carpool", the stub backend probably needs a 21:00 session on the store, along with a carpools collection and endpoints that take a starter's user id, seat count and contact phone. Those live in the stub server and the recorded step scripts, not in this test file. Because the session list grows, the A17-2 doc comment should mention 21:00 as well.

I'll add a test, startCarpool, in the same style as the others. It logs in member 13800000002 through MemberLogin and plays a recorded script "A17-6-start-carpool" from JbsMainActivity, since the job starts from the app's entry, not from a deep link. The recorded steps first enter a short phone, which must be rejected. Then they enter the full phone, choose three seats at 21:00 today and submit. The player should end on NewEvvaraKillOrderDetailActivity.

Checking the UI alone isn't enough, so I'll assert against the backend store. I'll scan all("carpools") for the entry whose reservationTime is today's date plus " 21:00:00", and fail clearly if none is found. That entry should have storyId ST1 and contactPhone 13800000002, and its first userList entry should be user 20002 with 3 seats. I filter by time rather than taking the first carpool because other tests or seed data may already hold carpools.

For the order I'll use the existing order helper with story and time. The other test passes an explicit date (tomorrow). Here the session is today, so I'll use the two-argument form; I still need to check that it exists or defaults to today. The expected total is 50400, three times the 16800 per-seat price implied by the 33600 for two in the paying test, and the orderStatus is 1 (awaiting payment). Finally, the last dump of the script should contain the itemStatus text "Status wait pay", which confirms the screen matches the stored state. The refused short phone is checked through the recorded steps themselves. The class comment grows to mention carpools.